The folder picker in the copy-file flow shows the wrong size for files such as big.pdf. The figure it shows tracks how long the file's path is, not how much data the file holds. Users choosing a destination should see each file's real size.

In InternalstorageAdapter, each file-type branch (images, mp4, mp3, apk, zip, pdf and probably the rest) calls CommonHelpersKt.setFormattedSize with file.getPath().length(). That is the character count of the path string, so every row in those branches reports a few dozen bytes whatever the file holds. The fix is to pass file.length(), the size on disk, in each of those branches. I'll change every branch the same way rather than pulling the call out above the if/else chain. Each branch also sets thumbnail visibility through the same call, and keeping the calls in place keeps that per-branch flow intact. File.length() returns 0 for a missing file, and that's acceptable here.

For the test, I'll open the destination picker for CopyFile with small.txt and find the row named big.pdf. Then I'll assert its itemSize text is "4.88 KB". That pins the displayed figure to the fixture's real content size, where path length could never produce that value.